When the robot fails to answer the OTA fetch, for example because the request times out, the K750 control screen stays stuck at the OTA check. A failed OTA fetch should not block the screen. It should move past the check the way it does once OTA is disabled.

Today needsOtaUpdate only reaches its checks when the protocol cache holds an OTA object under "CALCED_ota". If nothing is cached, it returns false, and advanceViewState never leaves STATE_OTA_CHECK. Inside that branch, a state that is not 101, 102 or 103 returns true only once otaEnabled has been cleared. So clearing otaEnabled already counts as permission to move on. My guess is that a failed fetch clears otaEnabled but never caches an OTA object, which would explain the stuck screen; I still need to confirm that in the code that handles the fetch. The fix I'd rather make is to take the branch whenever otaEnabled is false, without caching a fake OTA object on failure. The otaModule null check still holds the view back, and I'll update the javadoc to match.

The test binds a robot whose protocol client fails every request with a timeout. It drives the presenter from STATE_OTA_CHECK and asserts that the work state moves on.